Saving audio settings fails whenever the single audio-settings row in the table does not have rowid 1, for example after the row has been deleted and re-inserted. The update then touches no row and returns -1, so changes are silently lost. Updates should apply to whichever row was actually loaded.

Right now updateData in AudioModel always passes a hardcoded 1 as the row id to super.updateData, along with mTableName, the converted content values and mColId. The comment assumes the one audio row will always have rowid 1. That is fragile. If the row is ever recreated, or if the table's id sequence has moved past 1, the update matches nothing and the method returns -1, even though a valid row exists and was read successfully into mAudioData.

The loading code already reads the settings columns from the cursor, so I can also read the mColId column there and keep it in a field next to the cached AudioData. updateData can then target that id. I give the field a default of 1 so that behaviour stays the same if an update happens before any successful load. I could query the id fresh on every update, but that costs an extra query and duplicates the load logic. Caching the id with the data keeps the two consistent. A test should insert the audio row with an id other than 1, load the model, call updateData, and check that the row count is 1 and not -1.